The view model imports the JSON stream callback class under a different local alias, JsonConvert. Readers searching for the converter class's real name do not find where it is used, and the alias looks like a separate class. Use the class under its own name so the code reads plainly.

Right now TorraNixVm imports app.json.JsonStreamCallback and renames it to JsonConvert. The only use I need to care about is the request.converter call, where a JsonConvert of BaseBean<UserFude> is built from type. The behaviour is fine. The problem is that the alias hides the real class, so a search for JsonStreamCallback misses this call site and a reader may think JsonConvert is its own class.

I will drop the alias from the import and construct JsonStreamCallback<BaseBean<UserFude>>(type) directly. The constructor arguments and type parameters stay exactly as they are, so the converter behaves identically. Before I finish I need to check the rest of the file for any other JsonConvert reference, since removing the alias would break it. I also want to confirm nothing else in the file imports a different class named JsonConvert. No new test is needed; a clean compile and the existing request path returning the same body are enough.